The lighter tutorial's start step (tutorial step 9) still uses an older set of room-reset, input-lock and speech calls. These no longer match what the sofa tutorial and the lighter tutorial's end step use. It should use the same current room and Action API so the project builds consistently. The player must see exactly the same sequence as before: input locked, then the "noInteraction" line, then input unlocked, then the "9b" hint.

Right now `LighterTutorialStartAction.execute()` calls `getCurrentRoom().reset()`, then sets "current tutorial step" to 9. It then queues four parallel actions: `Action.lockInput(true)`, `Action.createSpeech` for "Tutorial.noInteraction", `lockInput(false)`, and `createSpeech` for "Tutorial.9b". The sibling actions, `LighterTutorialEndAction` and `SofaTutorialAction`, are moving to `endSpecial()`, `Action.atomicAction(...)` and `Action.sayAction(...)`. This class has to follow, or it ends up on names the rest of the code is leaving. I'll map `reset()` to `endSpecial()`, `lockInput` to `atomicAction`, and `createSpeech` to `sayAction`, mirroring the end action exactly. I'm not bundling this with `PotItem`'s different mapping, where its flag toggle becomes `parallelAction`.

Nothing else should change. The room-end call stays ahead of the flag write, as the comment says; the end action keeps the opposite order. `setKeepTriggers(true)` and the one-shot triggers stay as they are. I should still confirm that `endSpecial()` does what `reset()` did for this room. A test should pin down that step 9 is set and that the four queued actions come in order. They should lock, say "noInteraction", unlock, then say "9b". The "walk" trigger should remain.